The runnable that shows the track-info dialog for an item without track info still goes through static helper calls on Audio584704, while the activity is moving to instance methods. It should use the activity's own methods so it keeps building and matches the sibling callback.

Today run() removes dialog 3 and calls the static Audio584704.resetTitleBlink(activity) and startRefreshProgress(activity). It then clears the artist, album, year and shoutcast fields and fills only the title and description from item. After that it calls Audio584704.updateTrackInfoViews(activity), sets showingTrackInfo and shows dialog 2. The sibling callback Audio584704$17 is being switched to activity.resetTitleBlink(), activity.refreshPlaylistView() and activity.startRefreshProgress(). So the static forms are probably going away, and this runnable has to follow.

I am only changing how the calls are reached. The ordering stays as it is, including calling the view refresh after every field is assigned so the views show the new values. I still need to check that refreshPlaylistView really updates the track-info views the way updateTrackInfoViews did. A test should confirm that running this runnable clears the four fields, sets title and description, and shows dialog 2.